The byte-buffer class the generated Java code uses is being renamed from DataBuffer to c_DataBuffer, to match the c_ prefix used by the other runtime classes. The texture-filling helpers in bb_ogles2rend still refer to the old name. They need to use the new one so the whole package agrees and compiles.

In bb_ogles2rend, two texture helpers allocate a scratch buffer of t_size * 4 bytes, four bytes per texel to match GL_RGBA with GL_UNSIGNED_BYTE. Each one fills it with PokeInt in a loop, and both are declared and constructed as DataBuffer. The other classes in the package (c_Stream, c_Stack36, c_VBOStage, c_StaticModel, the socket ops and others) are moving to c_DataBuffer. Once that happens, these two sites would reference a type that no longer exists.

The right fix is a plain rename of the declared type and the constructor call. The init(size, false) call, the PokeInt usage and the early return when t_size is 0 all stay exactly as they are. I should still grep the remaining files for bare DataBuffer, including casts and .class literals like the one in c_Stack36, so nothing is left behind. The test that matters is a full compile. After that, a quick texture upload should confirm the buffer contents are unchanged.